The home, section, rotator, video and gallery fragments each carry their own copy of the same section-listing load callback. That callback fetches the listing page, stores it, reloads that page from the database and guards against a detached fragment. The copies have to be edited in step and are drifting. I want one shared load path, so that each fragment keeps only its own extras.

Right now HomeFragment builds the URL from Config.SECTION_LISTING_URL and calls SectionListingLoader.request with an anonymous Listener. That listener returns early when getActivity() is null. If the listing is non-null it stores it and keeps the header date, and either way it refills hData from DatabaseManager.getSourceTable(sectionId, page), so the page stored before is shown when there is no answer. The other fragments repeat this almost word for word. The only differences are totalPages, the gallery preference, the video and photo models, and whether a header date is threaded through or "" is passed.

I'll add a loadPage helper on SectionListingLoader. It takes the fragment, sectionId, page, the incoming header date and the list to refill. It does the request, the null-activity guard, the store and the refill. Then it calls back with the listing, which may be null, and the resulting header date. Passing the fragment rather than an activity lets the helper check attachment itself. HomeFragment then only assigns lastHeaderDate, notifies its adapter, clears isGetData and calls upDatePull.

A test should pin down two things. When the listing is null, the header date must come back unchanged and the list must still be refilled from the database. When the fragment is detached, no callback may fire. The now-unused imports go in every fragment.